A failed post saved as a draft from the text-post screen can be restored on the photo-post screen as if it were a failed photo post, and the reverse. Each screen should restore only its own failed drafts, so users never see another screen's content or visibility choice.

Right now, when the photo screen starts, it reads a WeiboModel from mCache under CacheName. If getSorF() is "failed", it rebuilds list_b from str_array. Later, after the balance response comes back, it also replays the saved getShowDay() by calling performClick on lySelectA and the other options. Neither check asks which screen wrote the draft. The text-post screen probably writes to the same cache key, so its failed draft leaks into this screen.

The fix is to store a type on the model and check it in both places. The text screen will tag its draft "weibo", and this screen will also require "photo".equals(model_wei.getBtype()). I put the constant first so a null Btype, from drafts cached before this change, simply fails the check and restores nothing. I still need to check that this screen's own failure path sets Btype to "photo". Without that, its drafts would never be restored. A test should pin down both directions: a "weibo" draft is ignored here, and a "photo" draft still restores the content and the show-day selection.